During onboarding, closing the in-app screen on a first install skips the language screen if a language was already saved to the "My_Language" setting. It should then go to the welcome screen. The first-install state alone should decide this, so first-install users always get the language step.

Right now `close()` in InAppActivity, when it is not opened from main or settings, picks LanguageActivity only if `getFirstInstall()` is true and no "My_Language" value exists in the "settings" preferences. Otherwise it picks WelcomeScreenActivity. The extra language check duplicates state the language screen already manages. When the language screen moves on, it clears the first-install flag; the OnboardingTest asserts `getFirstInstall()` is false after a language tick. A leftover "My_Language" value can therefore wrongly send a first-install user past the language screen. I'll drop the `languageChosen` read and branch on `firstInstall` alone, and I'll update the doc comment to say the language screen clears the flag.

Still open: the close path keeps resetting `App.inAppFromSettings` and finishing either way. A test should pin down two cases: with first-install true and "My_Language" already set, closing from onboarding goes to LanguageActivity, and with first-install false it goes to WelcomeScreenActivity.